BitmapHandler and PrefetchHandler each carry their own copy of the logic that writes a downloaded image into the cache through a ".part" side file and renames it once complete. The two copies can drift apart. One shared way of saving a download is wanted, keeping the same no-truncated-cache-file behaviour.

Right now BitmapHandler builds the target file from the URL segments, opens a FileOutputStream on a sibling file named toWrite's name plus ".part", and copies with a 1024-byte buffer until read returns 0 or less. It closes both streams in a finally block and then calls part.renameTo(toWrite). PrefetchHandler does the same thing, except that it builds the part file from fileLocation + ".part". Any fix to this logic would have to be made twice. I'm moving it into a static save(InputStream, File) in ImageLoadingUtils, which both handlers already import. It derives the part path from the target's own path, so both callers end up with the same ".part" sibling as before. Doing it this way is better than having one handler call into the other, since the two are separate ContentHandlers.

The behaviour stays as it is. The loop condition, the buffer size and the stream closing in finally are unchanged. The ignored return value of renameTo is also unchanged, so a failed rename still goes unnoticed, and that probably deserves a separate look. The FileOutputStream and OutputStream imports leave both handlers. A test should pin down three things: a complete stream ends up at the target path with no ".part" left behind, a stream that throws mid-read leaves no target file, and the input stream is closed in both cases.